The CourseAdapter code is hard to read because its parameters and locals have meaningless names. The int argument of getItemViewType, getItem, getCourseInfo and both bindView overloads is called i. onCreateViewHolder and createHolder also call their view-type argument i. The untyped item in bindView is obj, and locals are called str and layoutParams2. Anyone reviewing the recycling logic or the position-0 header case has to work out what each name means. I want names that say what each value is, with no change in behaviour or in the PatchProxy hook arguments. The same cleanup is happening in sibling adapters and utilities.

Right now CourseAdapter's methods name their int argument i whatever it means. In getItemViewType, getItem, getCourseInfo and both bindView overloads it is an adapter position that indexes this.coursePresenter.getCourseInfoList(). In onCreateViewHolder and createHolder the same name holds a view type, which is compared with CourseInfo.TYPE_SORT and CourseInfo.TYPE_COURSE. Using one name for two concepts is the real readability trap. A reader of createHolder could easily take the i in "i == CourseInfo.TYPE_SORT" for a position check like the "i == 0" header test in bindView.

So I rename by role. Arguments that index the list become position. The ones compared against type constants become viewType. The Object argument of the bridging bindView becomes item, which matches what the existing comment says it holds, the result of getItem. In the lesson-description method, str is really lessonInfo.lessonText, so I call it lessonText. layoutParams2 becomes layoutParams. That is allowed because the earlier layoutParams is declared inside the isNowLesson == 1 branch and this one sits in a separate else branch, so the two scopes don't overlap. I'll still have the compiler confirm there's no shadowing.

I also considered a bigger cleanup. The PatchProxy.proxy calls are noisy and each one repeats the argument list. But they carry fixed method ids (56603, 56605, 56609, 56611, 56614, 56615, 56616), and the hot-fix hooks probably depend on them. I leave every call exactly as it is apart from swapping the local name inside the Object[] array. The boxed values and their order, the Class[] signatures and the ids all stay the same. I don't change public method signatures beyond parameter names either. Parameter names aren't part of the Java binary interface, so overrides of MultiTypeAdapter and any callers are unaffected.

The edge cases are all about semantics staying the same. The position == 0 check still marks the first sort row as the header, with the header background and zero top margin. createHolder still returns a bare Holder for any type other than sort or course. The final bindView parameter is still final, and it may be captured by listeners further down in the method, so every use of the old name inside the body has to be updated, including any anonymous classes I don't change directly. A missed reference won't compile if nothing else named i is in scope. If a field or another local i happens to be in scope, though, it would compile silently against the wrong value. So I'll search the whole method body for leftover bare uses of i.

The same renaming goes into the sibling classes being touched together with this one. CourseSiftingsAdapter's convert gets item and position, and its local textView2 becomes textView. MainGTCTabPopWin's adapter gets position and viewType. In SignalUtil, the int argument of contains becomes value and the page-name strings become pageName. Keeping the vocabulary the same across adapters is the point, so position must always mean a list index and viewType must always mean a type constant.

Nothing here should change behaviour, so a test can't catch a rename directly. It can still pin down the behaviour the rename must not disturb. getItemViewType(position) should return the itemType of the presenter's entry at that index. createHolder with TYPE_SORT and TYPE_COURSE should return CourseSortHoler and CourseHolder respectively, and any other type should return a plain Holder. Binding a sort row at position 0 should use the header background, and at a later position the non-header styling. Beyond that, a clean compile plus the existing tests is the main check.